The video rename tests in the creation screen suite overlap and each builds its own clips, which is slow. Between them, some cases go unchecked. Nobody confirms that a renamed row shows its new name next to other videos, or that a row renamed once can be renamed again, here onto another existing file. I want one test that covers all of it: renaming to its own name, to a fresh name, and onto an existing name.

There are two rename tests today. One makes only clip.mp4, renames it to "holiday", and checks three things: the old file is gone, holiday.mp4 holds the same bytes, and the list shows just holiday.mp4. The other makes other.mp4 and clip.mp4. It renames clip to "clip" and checks that the bytes and both list entries are kept. It then renames clip.mp4 onto "other" and checks that clip is gone and other.mp4 now holds clip's bytes. Both pay for encoding clips, and neither renames a row twice to new names. Neither checks a fresh name while a second video is listed.

I'll fold them into one test. Start with other.mp4 and clip.mp4, then do the no-op rename to "clip" and confirm the bytes are untouched. Next, rename clip.mp4 to "holiday" and assert three things: clip is gone, holiday.mp4 has the original bytes, and the list reads holiday.mp4 then other.mp4. Finally, rename the holiday.mp4 row onto "other". Assert that holiday.mp4 no longer exists and other.mp4 has the bytes. This last step matters because it shows the row now points at the renamed file rather than the stale clip.mp4 path. I'm dropping the separate list check straight after the no-op rename. The later list assertion still proves that no duplicate or ghost row appeared. The list order in that assertion depends on however names() reads the rows, so it needs a look if the order ever changes. The single-file case goes away because the two-file case covers it.